Adding a question with an image can leave the user stuck. If the image-upload response cannot be parsed, the progress indicator never goes away and nothing says the upload failed. The user should instead see the progress dismissed and a "上传图片失败" message.

In the OkHttp onResponse callback of AddQuestionActivity, I read the body as a string and pass it straight to ObjectMapperFactory's readValue into FileStrReslut. That callback runs on a worker thread. If the body is not valid JSON for that type, for example an error page or an unexpected shape, readValue throws. The exception leaves onResponse before the runOnUiThread block that would handle the result is reached. So cancelProgress never runs and the user gets no feedback.

I'll wrap only the parse in a try/catch. In the catch I'll print the stack trace, post cancelProgress and a "上传图片失败" toast to the UI thread, and return. That keeps result effectively final for the existing UI runnable, and I don't need to restructure the success path. The toast has to go through runOnUiThread because the callback is off the main thread. EditDiscussActivity and AddEvaluateActivity parse the upload the same way and need the same guard. A test should feed a malformed body and check that progress is cancelled and the failure toast appears.